The SIM switch property page builds its status-only layout in two places. One copy is used when the switch is connected but no SIM card can be found. The other is used when the switch is not connected. Both copies use the same MigLayout specification, and they have to be kept in step by hand, so any future edit to the status rows risks making the two cases look different. I want a single code path for "show only the three status rows", with no change to what users see in any of the three situations.

Right now the page asks deviceIF.isSimConnected() first. Inside the connected branch it looks up a SimCard, trying getSelectedSimCard() first and falling back to findSlectedSimcard() when that returns null. If a card turns up, it sets the six-row MigLayout, adds the three status label/value pairs, and then adds the read-only phone number, carrier and IMEI fields. If no card turns up, a nested else sets the shorter layout, "5[]5[]15[]push", and adds the same three status pairs. The outer else, taken when the switch is not connected, sets that same shorter layout string again and begins adding simSwitchPresentLabel in the same way. So the layout logic really has two outcomes, but it is spread across three blocks.

The duplication comes from nesting the SIM lookup and the layout choice together. The lookup only has meaning when the switch is connected. The layout choice, though, only depends on one thing: whether a card ended up being found. My plan is to declare simCard as null before the connection check and do the lookup inside it exactly as it is now. After that, I branch once on simCard != null. Since simCard stays null whenever the switch is not connected, the "no card" and "not connected" cases fall into the same else. That lets me delete the nested else, and its comment gets folded into the surviving else so it describes both reasons.

I also considered pulling the three status add calls into a helper method that both branches would call. That would cut some repetition, but the nested three-way structure would remain, and the two fallback blocks would still be able to drift apart in their layout strings. Collapsing the condition is the smaller change, and it leaves nothing to drift.

Before I rely on the merge, I still need to check that the rest of the outer else adds the same six status components, in the same order and with the same constraints ("" and "wrap"), as the nested else I am removing. If they differ in any detail, the no-card case would change how it looks. The lookup order is not affected: getSelectedSimCard() is still preferred, and findSlectedSimcard() is still called only when it returns null, and neither is called when the switch is disconnected. The full-layout branch is the same code, just moved out one level of indentation. Its call to simCard.getCarrier().getName() behaves exactly as before. Nothing else in the class needs to change, because simCard is only used locally.

A test should cover all three states. When the switch is connected and a selected card exists, the page should show the six-row layout and the phone number, carrier and IMEI values from that card. When it is connected with no selected card but the fallback finds one, it should show the fallback card's details. When it is connected and both lookups return null, and separately when it is not connected, the page should hold only the six status components and use the shorter row specification. The disconnected case should also confirm that neither lookup method is called.